The WebPage test helper can only hand back a MainActivity that is already created, started and resumed. Some MainActivity tests need to act before creation, for example setting up state or driving the lifecycle step by step. They need an activity that is not yet created but has the WebView package Capacitor checks already set.

Today WebPage.start() does two things at once. It registers a fake WebView package (com.google.android.webview, 120.0.6099.0) through ShadowWebView.setCurrentWebViewPackage, then calls Robolectric.buildActivity(MainActivity.class).setup(). A test that wants an uncreated controller has to copy the package setup or skip it, and Capacitor's check probably trips without it. I'll separate the two steps. A build() method registers the package and returns the bare controller, and start() becomes build().setup(), so existing callers behave the same.

I choose this over a flag on start(), because the controller already offers create/start/resume and tests can pick exactly the steps they need. One detail: the package is registered when build() runs, not when create() runs. The new MainActivityTest probably uses build() for lifecycle or intent cases. Tests should confirm that start() still loads https://localhost, and that a controller from build() can be created without Capacitor rejecting the WebView.